Several of the job test classes each carry their own private copy of the same small helpers. One waits for a given toast text; another reads the class name of the next started activity. The copies are drifting apart and make the tests noisier. The tests should share one version of each helper.

Right now CommissionJobsTest and CustomerDevelopJobsTest each define a private static awaitToast that loops through TestBackend.await until ShadowToast.getTextOfLatestToast() equals the expected text. LoginJobsTest already has the same body as a package-private static method. CustomerJobsTest has its own private started(Activity), which calls getComponent() on peekNextStartedActivity() without a null check. LoginJobsTest.startedClass instead returns null when there is no intent or no component. So an assertEquals against it fails cleanly rather than throwing a NullPointerException. I'll drop the private copies and route callers to LoginJobsTest's versions, not pull out a new utility class. The LoginJobsTest methods already exist and have the right semantics.

I'm making awaitToast and startedClass public so they stay reachable if a caller lives in another package. That is probably not needed, and I'd check. The withdraw-submit test in CommissionJobsTest, the send-message tests in CustomerDevelopJobsTest and the search test in CustomerJobsTest keep their current assertions. Each should still pass with the shared helpers. The ShadowToast import in CommissionJobsTest may now be unused, so it needs a look.